In exam review, the answer sheet colours a correctly answered multiple-choice question as wrong whenever the stored answer and the user's answer are formatted differently, for example "A,B,C" against "ABC". Right answers should show in green on the sheet, as they already do for group questions. Otherwise students see false mistakes when reviewing.

In QuestionExamSheetAdapter, when point is "1", "2" or "3", the adapter compares item.answer with userAnswerData.answer by exact string equality. The existing comment already notes that the group branch strips commas and this one does not. A multiple-choice answer saved as "A,B,C" on one side and "ABC" on the other therefore fails the comparison, and the cell gets the non-green styling. I'll strip commas from both sides before comparing, matching the group branch. That is simpler and more consistent than switching these points to is_right, which the rest of the code uses only for other point values. The null-safe calls keep a null item.answer from crashing.

The exam test should exercise this. I'll change the reviewed chapter from 呼吸系统疾病 to 循环系统疾病, reached after selecting the rv_year_sta row at index 2. Question 8 is the one that gets label 2. Then I'll open tv_exam_sheet and assert that the tv_question_sheet_num text colour is #23A694. That cell is probably the multiple-choice question answered A,B,C in that chapter's fixture, but the fixture still needs checking.